A member reads a book to its last page, leaves the reader, and later taps the reading button on the book's page again. The reader should open at the page where they stopped. It does not: they are not returned to that page and have to find their place again by hand. That is a basic expectation of any reader, and the book page is the usual way back into a book. Reopening should land on the last page reached. A test should follow this whole path, starting from the book page rather than from a prepared reader launch.

The starting place comes from LoadStartingPoint. When there is no server index, it consults only the first row that ReaderBookDao.getBookInfos returns. That query selects `start_index` and `timestamp` from `book_info` with no ordering. So "first" is whatever the database hands back, probably the oldest saved place rather than the newest. I'll order it by `timestamp` descending so the first row is the place saved last, and update the comment in LoadStartingPoint to say so.

Getting the right index is not enough, though. loadBookData runs before the book is paginated, so the page it works out has nowhere to be shown yet. I'll keep that page number on ReaderActivity as startPageNumber and use it in onPagesDisplayed. The first time pages are on screen, it resets the field to 0 and then scrolls to that index. Resetting matters: later calls to onPagesDisplayed, such as after a re-layout, must show the current page and not jump back to the opening page.

Relaying out after a font change has the same weakness, because a page index means nothing among the new pages. So refreshText will first record the page on screen as read. It will also remember that page's book-wide start in textPlace. PaginationCallback then jumps to textPlace once the new pages are in the adapter. I'll check the text-panel test against that.

The new ReaderToolsTest case drives the real flow:
- It signs in, shows book 103's details in a plain FragmentActivity, and taps the reading button to download the book.
- It waits for the button to read start_reading, then taps it again and opens the started ReaderActivity from the intent.
- It turns two pages and checks that "third well" is shown.
- It presses back and destroys the reader, which should save the place, then reopens from the same button and expects "third well" again.

Two small helpers keep the test readable. One finds the book page's info view once that page is shown; the other opens the reader from a tap on the button.